Running the update check from settings leaves its background thread alive forever. Each check sits in a message loop that never ends, so pool threads pile up. The result dialogs ("already the latest version", error, network error) are built on that worker thread instead of the UI thread.

There is also a repeat-check problem. If the user cancels the "checking" progress dialog and then taps update again, the second check should still show progress and offer a newer version when one exists. The check task should end once it has answered.

Today `run()` calls `Looper.prepare()` at the start and `Looper.loop()` at the end. That lets `showResultDialog` and `showNetworkError` build dialogs directly on the worker thread, but `loop()` never returns, so the runnable never finishes and its thread is held for good. The "update available" path already goes through `handler` with `MSG_SHOW_UPDATE`, which suggests the handler (probably on the main looper) is the intended place for UI. The cleaner route is to drop the private looper entirely and post every dialog through `handler`. I'll add a small `postResultDialog` wrapper for the latest and error results, used by both the parse failure and the catch block, and post `showNetworkError` the same way. Quitting the looper after the dialog closes would also free the thread, but dialogs would still live on a non-UI thread. Once `Looper` is unused, its import can go.

The silent entry only creates `checkProgressDialog` when the field is null. After the user cancels it, the field stays non-null and not showing, and what the remaining branch then does needs a look. I'll widen the first condition: a fresh progress dialog is made when the old one is gone and `checkDialog` isn't showing either. The existing early return when either dialog is showing stays, so double-taps are still ignored.

The test should confirm the latest-version message and dismiss it. It should then call `checkUpdate(settings, true)` directly and cancel the progress dialog before its answer arrives. Clicking update again must still produce the "升级提醒" offer. Finally, it should run `UpdateManager.getInstance()` on a plain daemon thread and assert the thread is no longer alive after joining with a timeout. That pins down that the task now ends.